On the Me tab, the 认证中心 row (the config's menu entry of type "verify") does not open the app's own authentication centre. It falls through to the generic handling for rows without a page of their own, which opens whatever URL sits in the row's tag. Users who tap it should land on the native authentication centre, titled 认证中心, listing the verification items with their states. Verification is how users earn trust from others, so this entry point needs to work reliably and be covered by a test.

The click handler in MeMenuBinder dispatches on the menu bean's type through a chain of string comparisons. Each known type starts its own activity, for example "ring" opens RingStoreActivity. Everything unmatched lands in the final else branch, which treats the row as a web entry: it caches the row text as a title and opens the URL held in the tag. "verify" has no branch of its own, so the 认证中心 row goes down that web path even though a native AuthenticationCenterActivity already exists in the me activities package.

The fix that matches the surrounding code is one more branch: when the type equals "verify", start AuthenticationCenterActivity with a plain Intent from mContext. I'm not going to point the config's tag at some URL instead. The else branch exists for rows that have no page of their own, and this one has one. Sending it through a URL would also lose the native screen's list of items. Leaving the rest of the chain alone keeps every other type's behaviour the same.

Nothing else in the binder needs to change beyond the import. The new branch sits ahead of the fallback, so only "verify" rows are affected. A config where the verify row also carries a URL will now ignore that URL, which is what we want.

The test should drive the real path rather than open the activity directly. It should tap 我的 on the main screen and wait until 认证中心 is laid out. From that text it should walk up the view parents to the row with id rel_me_menu and click it, because that is the binder's click target. Then it should expect AuthenticationCenterActivity to start. Before the tap I'll set the fake server's user 13800000001 to have verify_car "1", so one item's state differs from the rest.

On the opened screen I want to check several things. The title bar reads 认证中心. The tips line 完成认证，让更多人信任你 sits above 实名认证, which sits above 车辆认证, which sits above the summary 已完成1项认证. The RecyclerView starts at or below the bottom of the title bar and ends exactly at the decor view's bottom. For the car row at adapter position 3, tv_verifying reads 已认证 and tv_go reads 去认证, and both lie inside the window. The row at position 1 has its tv_verifying hidden. I'll also check that the car row's itemView has id cl_root, which the binder's click target is expected to be, and draw the screen so it can be looked at by eye.

To keep those checks short I'll add an inWindow helper. It asserts the view is shown, has a nonzero size and lies entirely within the decor view's bounds, then returns its top from getLocationInWindow. Comparing those tops gives the vertical order, and the bounds assertion catches anything pushed off screen.